The scanner results screen, which opens the contracts of a one-time scan started from the scanner library web app, still takes the old scanner result data type. Scans from that web app now produce a scan response instead. The results action should accept that response so that a one-time scan's contracts can open again.

ScannerResultsAction is an ActionState that holds its owning ScannersLibraryWebAppSubscription and a final data field of type ScannerResultData. The subscription's createScannerAction builds it straight from the scan result. The new watchlist library base class declares createScannerAction(ScanResponse). Its server-run scans hand back a ScanResponse. So the scanners subscription's override and this action both have to move to ScanResponse, or the override stops matching and the result cannot be passed through.

The smallest fix is to change the field and the constructor parameter type and swap the import. Adapting a ScanResponse back into ScannerResultData would keep two result shapes in play for no gain. Anything that reads owner or data further down in this class (probably when it opens the contracts) still needs a look, to check it only uses members that ScanResponse also has. A test should pin that a one-time scan response reaches ScannerResultsAction through createScannerAction unchanged, together with its owning subscription.